The Compose lambda class that handles tab-row scrolling, tab measuring and the outlined text-field container still refers to the library types it uses through short names like ku4, iu4, mg5, rf5, eg5, jg5, qi5, lk3 and nv3. From these names nobody can tell which scrolling logic, tab slots, tab positions, padding values or state objects are involved, or check the code against Compose foundation and material3. I want these references to name the real Compose types and members, so the code can be read and reviewed. Behaviour must stay exactly the same.

The dispatching invoke in this lambda has three branches that touch library internals through names whose meaning is unclear. In the scroll branch, the part of the drag beyond the current offset (dragAmount minus tabScrollOffset) is turned into an offset through ku4's c and g. It is then passed to a call on iu4's a field, and the result is converted back through f and c before being added to the offset. In the measure branch, tabs are subcomposed under mg5.Tabs and padding comes from rf5.b_3. Each segment is an eg5, and placement is handed to a jg5. In the container branch, a qi5 wraps an lk3's "value" getter, nv3 is cast from the second argument, and the modifier comes from androidx.compose.ui.draw.a.c.

Reading these against the library, ku4 is foundation's ScrollingLogic and iu4 is its nestedScrollScope object, whose captured outer instance is this$0. The chain is scrollBy inlined: reverseIfNeeded, then toOffset, then performScroll on outerStateScope, then toFloat and reverseIfNeeded again. The trailing 1 is the UserInput source. mg5 is material3's TabSlots, rf5.b_3 is Tab.kt's HorizontalTextPadding, eg5 is TabPosition, and jg5 is the placement lambda that the project already calls PagerIndicatorLayout. In the container branch, qi5 is kotlin's MutablePropertyReference0Impl over MutableState, nv3 is PaddingValues, and the draw call is drawWithContent.

I'll switch each cast, field and call to those names instead of adding small adapter wrappers that forward to the old names. Wrappers would keep the unclear names alive and hide the same calls one level down. Several members have JVM names with suffixes that Java cannot write: toOffset-tuRUvjQ, toFloat-k-4lQ0M, performScroll-3eAAhYA and getHorizontalTextPadding-D9Ej5fM. So I call them by their Kotlin names and record the JVM names in comments, as the text-style merge code elsewhere is doing. ScrollingLogic's nestedScrollScope belongs to foundation 1.7, while the class path carries 1.6, and material3 is not on the class path at all. Comments should say that plainly so the build state isn't a surprise.

The scroll arithmetic must keep its order. reverseIfNeeded is applied both before conversion and after the result, so a reversed layout still comes back in the caller's direction. Only the excess over the current offset enters the scroll, and the offset grows by what comes back. In the measure branch, padding is still taken off both sides of the pill and the result is raised to at least 24; the existing comment's example of 60 wide with 40 of padding giving 20, then 24, must still hold. wu3.a_4 and the of(15, …) draw lambda are outside this rename, and I leave them as they are.

Other files move with this. PagerIndicatorLayout's Divider and Indicator subcompose keys become TabSlots entries. The text-style defaults merge takes SpanStyle, and ComposeHostUtils returns WrappedComposition. The other places that still use eg5, mg5 or ku4 probably need the same treatment, and I'll check for them across the project rather than assume they're all covered.

A test should pin behaviour, not names. It should drive a drag through the scroll branch and assert the offset grows by the returned decay length, including in a reversed layout. For measuring, it should check that the third tab's TabPosition starts at toDp(tab width) times 2 and that a narrow pill's content width clamps to 24. Placement should still put a 2-high divider at y = 98 under a 100-high row. For the container branch, I want a check that the layoutId stays "Container" and that the draw modifier reads the label size through the property reference.